Several of our order-flow binders and epics import RxJava's `Observable` and `ObservableSource` under the unexplained aliases `n_2` and `q_2`. Signatures like `bind(actions: n_2<OrderAction>, state: n_2<FormState>): n_2<OrderAction>` hide what is being passed around, mislead readers, and make the code harder to search and review. I want every file using these aliases to refer to the RxJava types by their real names. This is a readability cleanup only: no stream, delay, scheduler or emitted action may change.

Right now the deeplink binder imports `io.reactivex.rxjava3.core.Observable as n_2` and `ObservableSource as q_2`. Every stream method uses them: `bind`, the private `ofType()` extension, the six `bind…Stream` helpers, and the effect extensions on `Pair<DeeplinkAction, FormState>`, which return `q_2<out OrderAction>`. The static calls `n_2.mergeArray`, `n_2.merge`, `n_2.just` and `n_2.empty` use them as well. The same `n_2` alias shows up in RideMapActionBinder, CityDestinationEpic, MoveDirectionEpic and TooltipEpic. Where the short names came from is unclear. They carry no meaning, and a reader has to scroll to the imports to learn that `n_2` is simply `Observable`.

The fix is to import the two types without aliases and use `Observable` and `ObservableSource` directly in signatures and static calls. I considered keeping an alias with a better name, or adding a project-wide typealias. Both still leave a second name for a standard type, so the plain import is the least surprising choice. The other aliases in this file stay as they are. `EmailExperimentCase as WeldaLioCase` and `OpenDeeplinkAction as DeeplinkAction` name domain concepts the code relies on, and renaming them would turn a mechanical cleanup into a semantic one. The inline fully-qualified `AndroidSchedulers.mainThread()` calls could also be tidied, but I leave them alone to keep the scope narrow.

Name resolution needs a check. In Kotlin an explicit import takes precedence over declarations in the same package, so even if something called `Observable` exists nearby, it should not capture these references. I'll still grep the packages involved to be sure. The private extension `Observable<OrderAction>.ofType()` has no parameters. Inside it, `this.ofType(DeeplinkAction::class.java)` resolves to RxJava's member taking a `Class`, as it does now, because only the receiver type's spelling changes. The variance on `ObservableSource<out OrderAction>` must stay exactly as written so that `switchMap` keeps inferring `Observable<OrderAction>`.

Besides the files listed, I'll search the codebase for any remaining `as n_2` or `as q_2` imports and convert them the same way. RideMapActionBinder, CityDestinationEpic, MoveDirectionEpic and TooltipEpic each need their import plus every `n_2` in parameter lists, return types and calls such as `n_2.just<Any>(...)` and `n_2.mergeArray(...)`. The `Binder` interface's `bind` signature isn't touched. Each implementation just spells the same type in full, so overrides still match.

Behaviour has to remain identical, and the comments in the file describe what to preserve. `coordsEffect` merges a `SelectOrderTypeAction` (or `NoOpAction` when there is no order type) delayed by 500 ms with an immediate `DeeplinkParameterPassAction`. `orderTypeEffect` emits `FormFieldChangeEvent(orderType.orderId)` after 500 ms on a case-insensitive name match, and `Observable.empty()` otherwise. `bindOrderTypeStream` is the only stream without `observeOn` before `switchMap`. None of that logic is edited, only the type names around it.

Compilation is the main check, since a missed alias or a wrong resolution fails at build time. Any existing binder tests should pass unchanged. If coverage is thin, a test driving `bind` with a test scheduler would pin the behaviour. It should feed an "appcity" deeplink carrying all four coordinates and assert that `DeeplinkParameterPassAction` arrives at once and the order-type action only after the scheduler advances 500 ms. It should also check that an unknown `order_type_name` produces no `FormFieldChangeEvent`, and that the "bindcarduip", "discountuip", "weldalio" and "paymentmethods" paths each map to their single action.